The activities still cast every findViewById result by hand, as in the banner container and the sub-category RecyclerView, and keep RelativeLayout imports only for those casts. The IDE flags these as redundant casts. The code should compile cleanly without them and behave the same.

In SubCategoryListActivity, onCreate passes a cast RelativeLayout from sub_cat_banner_ads into the BannerAdsLoader constructor and assigns a cast RecyclerView to recyclerView. Since findViewById became generic, the target type is inferred from the assignment or the parameter. That makes both casts noise, and the RelativeLayout import exists only for them. I am dropping the casts and the import here. I am doing the same in the other activities that use banner and native loaders and in MainActivity's dialog lookups. I am not reworking the loaders themselves.

Inference from a constructor argument works only if BannerAdsLoader has one matching constructor. An overload with a different view type would make the call ambiguous, so that still needs a look. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the call site. A build with no redundant-cast warnings, plus a quick run showing the banner and the three-column grid, is enough.